The loading test in MythicsRTest checks only how many items and blocks get registered, not under which namespace. An item registered under the wrong mod id, or with no prefix so that it falls back to another domain, would still pass. The test should fail whenever any registered item is not named in the "mythicsr" namespace.

Right now loadingRegistersEveryElementAndFillsEveryHolder asserts that ForgeRegistries.ITEMS holds 34 entries and BLOCKS holds 2. After that it scans net.mcreator.mythicsr for ObjectHolder fields. Counts say nothing about naming. If an element sets its registry name without the mod prefix, or with a different one, the count stays the same. The item then probably lands in a domain the ObjectHolder annotations don't point at, and the failure shows up later and far less clearly.

I'll add a loop over the item registry that checks every item's full registry name equals "mythicsr:" plus its path. Comparing the whole string this way, rather than only pulling out the namespace, checks nothing more than the namespace does. It does assume this registry holds only this mod's items, which the exact count of 34 already implies. Blocks could get the same check later, but items are what I'm pinning down now.